Every test area (contact, goods, home and others) keeps its own copy of the same user actions: clicking a button, typing into a field, finding a view by its text, tapping a gesture-reading row, logging in through the login screen, and looking up the next started screen. The copies have drifted apart. They wait different times after a click, tap at different coordinates, and some log in without letting the click guard reset. These basic actions should live in one place that every area's tests share and behave the same everywhere, so that fixes to timing or lookup apply to all tests at once.

The contact package's Ui helper mixes two kinds of things. Some are basic actions any screen test needs: click, which calls performClick and idles the looper 50 ms; click by id; type; findText, a recursive search for a TextView with exact text; clickText, which walks up to the nearest view with click listeners; tap, a down/up MotionEvent pair at (1,1); nextStarted; and logIn through the login screen. The rest is contact-specific, such as finding a list row, swiping it, picking from a list, returning a result, and building server users. GoodsFlow and the home Screens class each carry their own versions of the basic actions, with a 100 ms click idle, a 200 ms tap idle, or logins that call performClick with no idle at all.

The cause is simple duplication. Each area's tests copied what they needed, and the copies diverged. ButterKnife's click listeners ignore clicks app-wide until a posted message runs, so how long a click idles really matters. The login helpers that skip the idle depend on luck. The contact clickText also loops on getParent with no stop, so it would fail with a ClassCastException if no ancestor is clickable, because the root's parent is not a View.

I am putting the shared actions into one public Ui class in the base test package, com.renrimex.sytplus. Each area keeps only its own helpers. I could instead make the contact Ui public and have the others import it, but then goods and home would depend on contact tests, and it would still hold contact-only material. A base-package class also sits next to AppRunner, which all of these helpers already use. The shared version settles on one behaviour. Click asserts that the view is non-null and idles 200 ms. Tap dispatches at (5,5) and idles 300 ms. clickText stops climbing when the parent is no longer a View. findText states that it also matches hidden views, such as a button that a swipe uncovers.

In this file I remove click, type, findText, both clickText overloads, tap, nextStarted and logIn, and statically import click from the shared Ui where the remaining helpers use it. The now-unused imports go: SystemClock, MotionEvent, EditText, TextView and RuntimeEnvironment. The class comment now says it covers only contact screens: finding a row, swiping, picking, answering a question and waiting. The class keeps the name Ui. A package-private contact Ui next to a public base Ui is legal, but inside the contact package a plain reference to Ui resolves to the local class. Callers of the moved methods have to import from com.renrimex.sytplus.Ui statically or by full name. The contact test classes that called Ui.logIn, Ui.tap, Ui.nextStarted and the rest all need updating, as do GoodsFlow callers of loginAs, click and tap. I still need to check each of them.

The longer click idle, 200 ms instead of 50, slows each contact click but makes the guard reset more dependably. Tapping at (5,5) instead of (1,1) probably keeps the touch inside the row's bounds. Anything that relied on the old coordinate, such as swipe thresholds, needs a look.

For tests, the existing contact, goods and home suites should pass unchanged in what they check, now that they call the shared actions. The login flow should land on the home screen from every area. clickText on text with no clickable ancestor should end with a clear failure rather than a cast error. Two clicks in a row should both register, which confirms that the 200 ms idle resets ButterKnife's guard.